When war.path in the configuration has no trailing separator, the tool looks for the portal-impl.jar manifest at a wrong path and fails to read its attributes. A hand-written war.path should work whether or not it ends with a separator.

Today _getPortalImplManifestAttribute builds the manifest path by appending "WEB-INF/lib/portal-impl.jar/META-INF/MANIFEST.MF" straight onto the raw war.path property. The Javadoc says outright that the value must end with "/". Auto-discovery probably writes it that way, but a user who writes something like ".../webapps/ROOT" by hand gets ".../ROOTWEB-INF/...". The manifest lookup then misses, and the method likely returns "" for every attribute.

I'll take the value from Configuration.getWarPath() and always put "/" before the WEB-INF segment. I won't try to strip or detect a trailing slash here. A doubled separator is harmless when the path goes to File, and it keeps the method simple. I'll drop the Javadoc's trailing-separator requirement. Whatever getWarPath returns needs a look, so I know it still covers the absent case. SetupActionTest should set war.path without a trailing separator and still expect setup to succeed.